The local variable names in createReserveDiskCacheDir are confusing. "imagesDirDownload" and "imageDirDownload" differ by one letter, and neither says which is the cache root and which is the ".Image" subfolder. Rename them so a reader can follow the fallback logic, with no change in behaviour.

Right now createReserveDiskCacheDir asks StorageUtils.getCacheDirectory(context, false) for a base directory and stores it in imagesDirDownload. It then builds a ".Image" child and stores that in imageDirDownload. If the child doesn't exist and mkdir fails, the method falls back to the base directory. The logic is fine, but the two names differ only by an "s", and both say "Download" even though the base is the app's cache directory. The fallback assignment, where the child variable gets the parent, is easy to misread as a no-op or a typo.

I'll rename the base to cacheDir and the subfolder to imageDir, so the fallback reads plainly as "use the cache dir instead". These are locals only, so nothing outside the method needs touching. The exists/mkdir checks, the ".Image" name and the return value stay exactly as they are. A test, if any, would check that the returned directory is the ".Image" child when it can be created, and the cache directory itself when mkdir fails.